The paging lists (missed calls, log search, anti-harassment, the call detail screen and others) track their load state as bare integers 1–4 stored in the list view's tag. Each screen hard-codes the same numbers, and their meaning lives only in scattered, inconsistent comments. That makes the scroll-to-load logic hard to read and easy to break when one screen drifts from the rest. The state values should be named once and used consistently everywhere, with no change in behaviour.

Right now the scroll listener in MissCallFragment reads the tag through StringUtil.toInt. It starts a page load only when the tag is 1 and setting it to 2 first. onDataInited then drops 2 back to 1, and on success sets 4 for an empty adapter, 3 when totalSize equals getCount, and 1 otherwise. The same integers are repeated in LogSearchActivity, DindinSltPage, AntiHarassListActivity, MissCallDetailActivity and DindinyuFragment, and some of them box the value with Integer.valueOf. The problem is not a bug but duplicated magic numbers. I plan to use shared constants on UIHelper: LISTVIEW_DATA_MORE, LISTVIEW_DATA_LOADING, LISTVIEW_DATA_FULL and LISTVIEW_DATA_EMPTY. Each screen already works with UIHelper, so that is the natural home, better than per-class fields or an enum. An enum would stop fitting the tag-and-toInt comparison pattern.

The constants must keep the exact values 1, 2, 3 and 4. Tags compare through toInt, so nothing else may change, and any tag set elsewhere with a literal must still match. I still need to look through the other files for any leftover literals; a missed one would quietly stop loads. Autoboxing replaces Integer.valueOf with no effect. The comments that mention "1" and "2" may need rewording. A test should check that scrolling to the end with the MORE state triggers ShowMore exactly once, and that a failed load returns the tag to MORE. After success the tag should become EMPTY, FULL or MORE to match the adapter counts.